The trip route activity's popup-related members have been renamed as part of a wider cleanup, and the two route popup listeners still use the old names, so they no longer build. They should use the new members and keep behaving exactly as before.

The outside-touch listener reads the top, height and left of the activity's popup content view. When a touch ends left of that content or below its bottom edge, it dismisses the route popup. It returns true either way, so touches never reach the views underneath. The item-click listener stores the tapped position and refreshes the selected route. If the popup exists, it dismisses it and hides the mask. The activity now exposes these as popupView, popupWindow, currentIndex, refreshContent and popupBg. The listeners reference members that no longer exist, which is the whole cause of the problem.

I only swap the references. The bounds check, the consume-everything return and the null guard in the click listener stay as they are. Renaming back inside the activity would undo the cleanup, so the listeners follow the activity instead. Other places that used the old names probably need the same update and still need a look. A test should pin down three things: a release left of or below the popup dismisses popupWindow, a release inside does not, and every event is consumed.